IHaving's declared contract is looser than it should be. It lists IObject next to IClause as a direct parent. It also types getReasonsIncomplete as a bare Object, so callers have to cast to get at the reasons. The interface should return a collection of reasons and inherit through IClause alone, matching the neighbouring SQL clause and expression types.

Right now IHaving extends both com.ralnoro.etl.models.IObject and IClause, and getReasonsIncomplete() returns Object. Sibling types are being tightened in the same way. IWhere drops the direct IObject parent. IBooleanExpression returns Collection from getReasonsIncomplete. The new BooleanExpression and CaseExpression implementations keep a Collection field and return it. I plan to change IHaving's return type to java.util.Collection, which needs the import, and to leave IClause as the only listed parent. The IObject contract probably comes through IClause, but I still need to check that before I rely on it.

I am choosing Collection over List, which is what IWhere uses, to match IBooleanExpression and the implementations. Any class implementing IHaving has to return a compatible type, so those classes and any casting callers need a look. Adding throws clauses, as IWhere does, is out of scope here. A compile-level test should assign getReasonsIncomplete() to a Collection without a cast and confirm that an IHaving still counts as an IObject.